The Google Play Games integration does not offer all the calls that the shared game-services interface expects. A leaderboard score or rank cannot be submitted with a text tag through the common entry points. There is no way to store, update or read back small key/value data for the player. After a failed sign-in, nothing resets the pending-resolution state, so a later attempt can stay blocked. The missing calls are needed so the game code can use the same interface on every platform.

Today the class can already send a tagged score through submitScoreWithTag, and it probably also has the immediate-submit path that reports back through a callback. The generic names callers expect, such as submitScore with a tag and submitRank, are not there. For those I only delegate to submitScoreWithTag. A rank is submitted the same way a score is, because Play Games leaderboards only know about scores. Saved values have no backing store at all. I keep them local, as a JSON object serialized under one preference key, "google_saved_values", through AppUtils.saveString and AppUtils.getString2, with "{}" as the default. I use this rather than Play Games snapshots because snapshots would pull in asynchronous cloud save and conflict handling, which is far more than a few strings need. Gson is already imported, so parsing into a JsonObject costs nothing extra.

The difference between updateValue and putValue matters. An update on a key that is not already stored must do nothing, while a put always writes. query hands the whole object to the callback as a JSON string, and does so synchronously. init only clears the resolving flag so the next connect attempt is not skipped. I should probably check whether the stored string could ever be malformed, because fromJson would then throw. Tests should pin down several things: a put followed by a query returns the value, an update on an unknown key leaves the stored JSON unchanged, an update on a known key overwrites it, and init resets resolving. The interface declarations in the other files need to match these signatures.